Callers reach the splash full-screen ad helper in inconsistent ways. Some go through `instance`, some through `Companion`, some through static functions that take the helper as their first argument, and names differ for the same operation. The splash ad runnable should use the helper's single consistent entry point, so that behaviour stays uniform and maintainable.

Today `SplashAdRunnable` works in two steps. If the activity is no longer alive, it reads `SplashFullAdHelper.resultCallback` (a `SplashAdResultCallback`) and invokes it with false. Otherwise it calls `SplashFullAdHelper.INSTANCE.showAd(activity, null)`. The default branch calls the static `finishSplash(INSTANCE, fragment, "onAdDisAble")`, with the helper passed as the first argument. The helper is being consolidated around `INSTANCE`. Its pending result callback becomes `pendingCallback` of type `PendingAdCallback`, showing becomes `loadAndShowAd`, and navigation goes through the instance method `tryGoNextPage`. Other call sites are moving the same way. `SplashActivityRunnable` and `SplashFullAdListener` switch to `INSTANCE.tryGoNextPage` and `loadAndShowAd`, and the settings and instructions listeners switch to `INSTANCE.destroyAd`.

I am renaming the calls rather than keeping static bridge wrappers, because the wrappers just forward to the instance and invite more drift. The "onAdDisAble" label and the check-then-invoke-false logic stay exactly as they are. The `return` for a dead activity also stays. A test should confirm three things. A dead activity invokes the pending callback with false and does not show an ad. A live one triggers `loadAndShowAd`. The default branch navigates with "onAdDisAble".